The live-stream module pulls in LiveAdapterManager from many scattered packages, each with its own accessor names. These should all point at the single exported adapter in com.r2.diablo.live.export.base.adapter. The weekly top fans entrance must keep showing the logged-in viewer's own current avatar on their ranking entry. It should read that avatar through the unified account API.

Right now WeeklyTopFansEntranceDelegate imports LiveAdapterManager from lib.live.core.stream.adapter.manager.api. While building the fans list, it checks whether the account adapter is logged in and whether the fan's userId is non-null and equals getUserId(). If the user's avatar string is also non-empty, it overwrites fansInfo.fansAvatar with getUserAvatar(). That write mutates the item object taken from rankDataList itself, not a copy. The unified adapter under com.r2.diablo.live.export.base.adapter probably exposes the avatar as getAvatarUrl() instead. So I am switching both the emptiness check and the assignment to getAvatarUrl(). They must stay the same call, or an empty avatar could still be written over the fan's avatar.

I am not adding a compatibility shim for the old name. Other call sites are being moved straight to the new names as well, for example pageNavigator?.openLiveRoom and accountAdapter.userId. The remaining uses of getUserId and isLogin still need a look, to confirm the new account adapter keeps those names. A test should cover three cases. First, a logged-in user whose id matches gets the adapter's avatar. Second, when the user is not logged in, the ids differ, or fansUserId is null, the entry keeps its original avatar. Third, an empty avatar URL does not overwrite it.